The advisory history screen's binding does not give typed access to several views the screen needs. These are the pull-to-refresh container, the loading and empty placeholders, the total P&L block, the header image, the positive and negative filter buttons with their percentage labels, and a screen-level error/no-data include. Activity code that needs them has to look them up by hand or does not compile. The binding should expose each of these as a typed, non-null field alongside the existing ones, so the screen can drive refresh, loading, empty, error and filter states directly.

Right now the abstract binding declares the toolbar, filter and list views, the recycler, a CustomSwipeToRefresh called refreshLayout and footerText. All of them are assigned from a long positional constructor. Nothing else is available. The views with ids swipeRefresh, loadingView, emptyView, totalPnl, headerImage, positiveFilterButton, negativeFilterButton, positivePercent and negativePercent have no fields. The layout_error_no_data include at the root has no field either. Callers cannot reach them through the binding.

I'll add ten public final fields marked @NonNull. The nine views get the narrowest types I can rely on: SwipeRefreshLayout, plain View for the placeholders and totalPnl, FpImageView, Button and TextView. The include becomes an ErrorNoDataBinding named errorStatus. I'm appending the matching parameters at the end of the constructor instead of slotting them in by type. Several arguments share a type, so a swap in the middle would still compile but bind the wrong views. Appending leaves every existing position untouched. Falling back to findViewById in the activity would be shorter, but it gives up the typed access that the rest of the screen already uses.

The concrete subclass has to follow suit. It needs sViewsWithIds entries for indices 21 through 29 and a root-level include at slot 0 that takes index 30. The mapBindings count has to go from 21 to 31, and the new arguments must be cast from those same indices in the same order as the parameters. The new include also needs setContainedBinding, so its rebinds route through the parent the way the existing slot-5 include does. The local-field count is documented as 1, covering only the existing include. I still need to check whether the second include must be observed too, with onFieldChange extended to match. The constructor does not check its arguments for null. If an id is missing from the layout, mapBindings probably leaves that slot null and the @NonNull promise quietly breaks. The javadoc saying nineteen view arguments will no longer be accurate and deserves an update.

A test should inflate the screen and check several things. Each new field must be non-null and of the declared type. errorStatus must be a different instance from the existing included error binding. The original fields must still point at the same views as before, which guards against any index shift in the cast order.